Bot rows in the explore lists, in the home list's explore section and on the explore screen, show only the bot's name and description. A bot's picture is the quickest way to recognise it, so these rows should show it to the left of the text. User rows in the same lists have no bot picture and should keep looking as they do now.

Today exploreRow is a clickable Column with vertical padding that holds a titleMedium title and a two-line bodyMedium text. Every explore row goes through it: ExploreBotItem, botListItem, exploreUserItem and the home list's items. So a picture has to be added there. I'll turn the row into a vertically centred Row that puts the picture ahead of a Column keeping the same two Text calls. The picture is drawn by the existing BotAvatarImage with a 40 size and end padding. It is called with explicit composer arguments, in the same form the file already uses for other compiled composables. Its meaning is otherwise unclear.

The picture comes in as an optional BotImageModel parameter that defaults to null, and the row draws no avatar when it is null. That suits user rows, which have no bot image. The alternative is a separate bot-only row composable, but that would duplicate the click and padding logic.

I'm placing the parameter before the trailing onClick, so the bot callers pass their imageModel in that position. exploreUserItem passes its click lambda positionally today, so it must switch to a named onClick. A test should check two things: that a row with an image shows the avatar next to the title, and that a row with a null image renders just the text and still responds to a tap.